After a drink is logged and its gold is credited, the drink screen does nothing. The user never sees how much gold they earned or the cup they drank from, and they are never offered the reward video. We want a success page that shows these, and the video offer when they return.

Right now `onGoldAdded()` in `DrinkActivity` is empty. The gold is credited, but the user gets no sign of it and no next step. A success screen already exists, `DrinkSuccess2Activity`. The simplest fix is to start it from here. `lastDrinkItem.getRewardGold()` goes in as the "COIN" extra, and `cupImageUrl`, which was already preloaded from `imageList`, goes in as "resultImg". That way the page can show the image right away without fetching it again. I use `startActivityForResult` with request code 8989 rather than a plain `startActivity`. The reward-video offer has to happen after the user comes back, and the result callback is where I can tell that.

I still need to check a few things. `onActivityResult` probably needs to handle 8989. The extra key names must match what `DrinkSuccess2Activity` reads. `lastDrinkItem` and `cupImageUrl` must both be set before `onGoldAdded` runs, or the page may get a null image or the call may crash. A test should confirm the intent carries the correct gold amount and image, and that returning with 8989 triggers the video offer.